When a sync log contains several entries for the same entity reference, only the last entry's change names are checked for collisions and written. Changes recorded in earlier entries are silently lost. All change names recorded for an entity should be combined, checked and written, so nothing is dropped during sync.

Right now the loop over syncLog fills dirtyEntities with put, keyed by each entry's EntityReference. A second entry for the same reference overwrites the first, and the comment says so. The change names of the earlier entry never reach the collision check or the write. If an entity gets a property change and then a permission change, only the permission change survives.

I'll use Map.merge so the first entry stays in the map and the later entry's changes are folded into it through addChanges. That method probably has to be added to SyncLogEntry, or at least checked, and its change set must be mutable. Because merging mutates the stored entry, the PERMISSION_SET check that comes right after is still done on mod, the entry being read, which is what I want for dependencies. A test should feed two entries with the same reference and different change names and assert that the merged entry holds both.